The fragments still use the old base-fragment and logging names: the layout hook getLayoutResId, the view-setup hook onFragmentInit, the listener hook initListeners, navigation through start(...), and Logger.debug. The shared base classes and helpers now expose getLayoutId, initView, initListener, startFragment and Logger.log, and the new detail screens are already written against those. SearchFragment needs to follow the same API. Until it does, its overrides no longer override anything and the build breaks. Search must behave exactly as before: hot words, suggestions, opening an article, and event-bus registration and release.

SearchFragment extends BaseMvpFragment and overrides getLayoutResId, which also reads type and url from the arguments. It overrides initListeners to wire the recycler view's error view, and onFragmentInit, which calls super and registers the fragment on EventBus. onDestroy unregisters it again. The fragment logs failures and suggestion data through Logger.debug, in both the tag-plus-message and message-only forms. Tapping an article pushes ContentFragment through start(...).

The base layer now uses getLayoutId, initView(LayoutInflater), initListener, startFragment and Logger.log. That is what WebFragment and SettingCenterFragment override and call, and BrowserFragment already uses startFragment, context and wrapWithLoading. Every @Override in SearchFragment that still carries an old name now fails to compile. So I rename the overrides and their super calls to match, and I switch the calls to startFragment and Logger.log. I could keep the old names as deprecated forwarding methods in the base classes instead. That would leave two names for each hook, and a subclass could override the wrong one without any error. A straight rename keeps a single name per hook.

I don't change any logic. The argument parsing stays inside the layout-id method, because type and url are only set once the layout id is requested. Registration stays in the view-setup hook and unregistration in onDestroy, and the comment in onDestroy should name initView so it still points to the matching register call. Logger.log has to accept both the two-argument and the one-argument form. That is probably true, since the Logger.debug calls used both forms, but I still need to check it. I also need to check that startFragment takes the same fragment argument that start did.

Other fragments that subclass these bases also need the same renames, including mContext to context where they use it. A test should confirm that the search layout inflates with type and url taken from the arguments. It should also confirm that the fragment receives bus events between view setup and destroy and none after, that the error view's click listener is still attached, and that tapping an article opens ContentFragment.